The address list screen's paging misbehaves: after a refresh the load-more state can be wrong, and a failed request ends loading with the wrong "has more" flag. As a result, "load more" either stops too early or keeps offering pages that don't exist. Pagination should track the real next page, and should recover correctly after an error.

Right now hasMoreData decides whether more pages exist by comparing offSet against page.totalPage. But offSet is reset to 1 in resetParamsToDefault, and the next page to request is probably tracked in currage, which the reset never touches. After a pull-to-refresh, currage keeps counting from the old list. So the comparison works with the wrong counter. I'll reset currage to 2 next to offSet and pageSize, since page 1 is the one being reloaded. Then hasMoreData can check (currage - 1) < page.totalPage, meaning the last page fetched is still below the total.

In failCallBack I'm replacing onRefreshLoadComplete with explicit calls: mPtrFrameLayout.refreshComplete() and loadMoreFinish(isEmptyData(), page != null && offSet <= page.totalRecord). That way a failure still reports load-more availability, based on records rather than pages. A test should pin down refresh-then-scroll from page 1 to the last page, where load-more stops exactly at totalPage. It should also cover a failed request with a null page.